In the post list adapter, the copy and share click handlers both keep their running count in a local variable named Like_int, which looks copied from the like handler and misleads readers. Rename these to match what they count, with no change in behaviour.

Right now the copy click handler does several things. It plays the animation on holder.ly_copy and calls onCopyText with the post message. It then parses holder.text_post_copy into an int called Like_int, writes back that value plus one, and calls Counter.addOne on myRef.child("messageCopy"). The share handler follows the same steps with ly_share, onShareItem, text_post_share and "messageShare". Both of them reuse the name Like_int. Anyone reading either block would reasonably suspect it touches like counts, and that is wrong.

I'll rename the variable to Copy_int in the copy block and Share_int in the share block. Each is local to its own listener, so nothing else refers to it and behaviour stays identical. I'm not going to add a shared helper for the parse-and-increment. The aim is only to make the names readable, in line with the renames of usersx, tabResl and similar names across the other adapters. There is no new behaviour to test. A quick check that both counters still go up by one on tap is enough.